The big-integer arithmetic gives wrong results in two cases. Subtracting a number from itself returns the original value instead of zero. Division can give a wrong quotient when the divisor, after repeated doubling, lands exactly on the dividend. Both should return the mathematically correct result, because callers depend on this arithmetic being exact. A stray no-op term in the factorial digit estimate should also go.

In the subtraction method, when both operands have the same length and `istGleich` says they are equal, the code returns `trimBig()` on the receiver. So `a - a` returns `a`, trimmed, rather than zero, and the comment even describes this as the intent. The result should be a fresh `new RegAriZahl("0")`. A new object is better than zeroing the receiver in place, because callers probably expect the operands to stay unchanged. Binary long division has a related boundary problem. Its first loop doubles `divisorKopie` only while it is strictly smaller than `this`, so it stops as soon as the copy equals `this`. If the doubled divisor hits the dividend exactly, the halving loop then seems to start one step too low. Tracing 4/2 by hand, the copy stops at 4 and the quotient probably loses its top bit.

I'll change the condition to keep doubling while `this` is not smaller than the copy, so the copy always ends strictly above the dividend. I'll update the comment to say "exceeds". I'm not replacing this with a comparison that treats equality specially. Overshooting by one doubling is harmless, because the halving loop still walks every bit down. In the digit estimate for n!, the trailing `+ 0 / n` adds nothing, so I'll drop it. The result stays the same, for example about 6.56 and so 7 digits for n = 10.

Tests should check that `a - a` gives zero and leaves `a` unchanged. They should also check divisions where the dividend is the divisor times a power of two, such as 4/2 and 8/1, alongside ordinary cases and dividends smaller than the divisor.